Custom biome configs break when users write whole numbers. A world entry such as `centerY: 1`, or a biome customization file with `probability: 1` or `frequency: 3`, should load exactly as `1.0` or `3.0` would. Today the integer form is not treated the same. A biome whose `structure:` setting names a structure folder that doesn't exist should also still load, and simply produce no structures. Hand-edited YAML is the normal way people configure this, so neither a missing trailing `.0` nor a structure name with no folder should break a world.

Right now `NetherBiome` reads `centerX` and `centerY` from the serialized map with a plain `(double)` cast. SnakeYAML hands back an `Integer` for a value written as `1`, and unboxing-casting an `Integer` to `double` throws a `ClassCastException`. So an entry like `{==: SCustomBiome, biome: meadow, spigotBiome: PLAINS, centerX: 0.25, centerY: 1}` fails to deserialize. The user gets no usable world, even though the config is perfectly reasonable. The shipped `biome.yml` template probably only works because every number in it carries a decimal point. I suspect the code that reads `probability` and `frequency` from biome customization files makes the same assumption, and that still needs a look.

The fix is to read these values as `Number` and call `doubleValue()`. That accepts `Integer`, `Long` and `Double` alike. The other option the code suggests is to keep the cast and tell users to always write `.0`. That pushes a parser detail onto everyone editing YAML, and it is exactly the kind of mistake people make. Parsing the value's string form would also work, but it is clumsier. It would also hide genuinely wrong types behind a parse error instead of a clear cast failure. Wherever else a config value is cast straight to `double`, it should get the same `Number` treatment.

The second need is about structures. A custom biome's `structure:` value names a folder under `customization/structure/`. If that folder doesn't exist, the biome should end up with no structures rather than the load failing or the generator blowing up later. I need to check how the structure loader resolves that folder. A missing folder should mean an empty set, so `hasStructureAt` simply reports false everywhere for that biome. The `none` value already means "no structures", and a missing folder should behave the same way, only without a special keyword.

For the test, I will extend the existing integration setup rather than add a new test class. The server already starts with a `world.yml` and a `meadow` biome. I can give the meadow entry `centerX: 0.25, centerY: 1` and turn the template's `probability: 1.0` and `frequency: 3.0` into integers, so every biome file exercises the integer path. A second world, `bare`, needs registering in `bukkit.yml` with `NetherGenerator` as its generator. It gets a `dune` biome whose structure is set to a folder name that has no folder. The existing `world` entry also needs to stay in `bukkit.yml` so the current tests keep their generator.

The new test should pin down that the first biome's temperature is `0.25` and its humidity is `1.0`. That proves the centre survives deserialization from mixed decimal and integer input. It should also check that the `bare` world's generator loaded the biome named `dune`, and that `hasStructureAt(0, 0)` is false there. The existing meadow assertions, like the sea-lantern camp, surfaces, rivers and `isCustomBiome`, keep covering the normal path with the integer-valued template.